The account screen's helper for building one-item Compose sections is a type alias and factory, both named ComposeViewAdapter. That generic name is easy to confuse with, or clash with, another ComposeViewAdapter elsewhere. The account section code needs a distinct name that says what it builds. The account screen's code and its auto-renew banner must behave exactly as before.

Right now this file declares a typealias, ComposeViewAdapter = ComposeAdapter. Next to it is a generic top-level factory with the same name. The factory takes a key, initial data, an optional contentProvider and an onBind lambda. It wraps the provider in an e13 (a type whose name is unclear) and returns a ComposeAdapter. AccountAdapters.autoRenewBanner uses the factory with the key "ACCOUNT_AUTO_RENEW_BANNER" and null data. AccountFragment imports unnamed.ComposeViewAdapter, and that one import brings in both the alias and the factory. Because the name is so generic, it probably collides with or gets mistaken for another ComposeViewAdapter. I want a name that describes the role: an adapter for a Compose section.

I'll rename the alias and the factory together to ComposeSectionAdapter, along with autoRenewBanner's return type and its call. Doing both together keeps the one-import-for-both property. I could rewrite every use in AccountFragment, but an import alias ("ComposeSectionAdapter as ComposeViewAdapter") leaves the fragment body alone. That works because a Kotlin import by name covers both the typealias and the same-named function. I'll update the doc comment to mention this. Other files that still import the old name need a look. Nothing in the behaviour changes, so compiling is the main check. A test should pin down that the auto-renew banner keeps its key and stays empty until a state is submitted.